The callback interface for online config results uses a generic method name, onResult. That makes it ambiguous and easy to clash with other result callbacks a caller implements. Rename the method to something config-specific, so implementers can tell which result they are handling and avoid collisions.

OnlineConfigCallback is a Retrofit Callback<ResponseBody>. It reports to an optional listener through callback?.onResult. It passes false and null in onFailure. In onResponse it passes true and the "data" string, and this happens before the cache write to ConfigApiStore, where groupName takes precedence over key. The name onResult is generic. A class that implements this listener alongside another interface with a same-named method probably hits a signature clash or confusion, so I'm giving the method the config-specific name onConfigResult. I'm keeping the semantics as they are: the same boolean and nullable string, and the same order of notifying the caller before saving.

The interface declaration lives elsewhere and needs the same rename. So does every implementer and any other call sites, which I still need to search for, including lambdas if the interface is functional. A test should check that onConfigResult receives (false, null) on failure and (true, data) on a successful response.